The privacy policy screen always loads its page from a fixed LAN address. When the ppni.api.origin system property points API calls at another server, this page still goes to the old host. It should follow the same origin override so the whole app can be redirected consistently.

PrivacyPolicyActivity passes a hardcoded URL, with a fixed scheme and host plus the path /allpayment/privacyPolicy.html, straight to webView.loadUrl. ApiFactory already knows how to swap the scheme and host for the value of ppni.api.origin while keeping the path. That logic lives inside the private createApi, though, so the activity cannot reach it. The cause is simply that the rewrite is locked away where only Retrofit setup uses it.

Rather than copying the regex into the activity, I'm pulling it out into a public static withOrigin in ApiFactory. createApi then calls it, so API calls and the web page share one rule and cannot drift apart. When the property is unset or empty, the URL comes back unchanged, so default behaviour stays as it is. Matcher.quoteReplacement keeps any $ or backslash in the origin literal. A test should check both cases: with the property set, the path is kept and the host is replaced, and with it unset, the URL is left alone. Other hardcoded WebView URLs in the project probably deserve a look too.